The adapters that build the small left and right info captions for library, recent, favourite, bookmark and open-file lists all signal "short tile caption" by passing a bare 0x1000 (sometimes written as 4096) in the format argument. The same meaning appears under two spellings, and nothing at the call sites says what it means. Because the bit is OR'ed with the sort mode, it is easy to mistype or to collide with it. I want this short-caption signal named once and used everywhere, with exactly the same captions shown to users as today.

In this adapter, `getLeftInfo` and `getRightInfo` take an int format. Two things are packed into it. The low bits carry `pref.intopt.sortFile`, and the 0x1000 bit means "tile mode, keep it short". In the file-size branch of the info builder, when that bit is set the caption becomes only the upper-cased extension, or "XX". Otherwise it is the extension followed by the size and a unit letter. The call sites choose between 0 for the list layout and `0x1000 | pref.intopt.sortFile` for tiles. They make the call even when the holder has no left-info view, so that `ni.leftInfo` is still cached in the tile format. The right-info calls pass 0x1000 alone.

The problem is readability and consistency, not behaviour. The same bit is written as 0x1000 in this file and `AdapterOpenFile`. It is written as 4096 in `AdapterRecent`, `AdapterFavor`, `AdapterBookmark`, and in one `getRightInfo` call in `AdapterLibrary`. `AdapterOpenFile` also strips the flag with a bare 0xfff before comparing the sort mode to 2. Anyone reading `(format & 0x1000)` has to know the convention by heart. Anyone adding a new sort mode has no visible hint that it must stay below that bit.

I plan to add two named constants, `INFO_SHORT_SIGN` for the flag and `INFO_SHORT_MASK` for the mode bits. They belong in one place that every adapter can see, probably `AdapterBase`, since all of these classes extend it. I will then replace every literal use. I considered an extra boolean parameter or an enum for the format. That would change the signatures of `getLeftInfo` and `getRightInfo` across all subclasses and their callers, and the packed int is already threaded through everywhere. A named bit keeps the calling convention identical and touches only the literals. The constant's value must be exactly 0x1000 so that nothing shifts.

Beyond this file, every adapter listed above needs the same substitution, including the 4096 spellings. `AdapterOpenFile` also needs the 0xfff mask replaced. That file has a neighbouring check, `(viewFormat&0xff) == 3`, which uses a narrower mask than the one beside it. I am not changing it here, but it deserves its own look. Any other adapters or helpers that pass 0x1000 or 4096 into these methods should be searched for, so that no spelling is left behind. The comments that explain why the call is made without a view stay as they are.

A test should show that output is unchanged. For a type-2 file item with an extension, `getLeftInfo` with the short flag plus a sort mode should give just the upper-cased extension. With 0 it should give extension, size and unit letter. An item with a null extension should give "XX" in place of the extension in both forms. In `AdapterOpenFile`, short mode with sort mode 2 should still give the `yyyy-mm-dd` date. A simple assertion that the flag equals 0x1000 and the mask equals 0xfff would also catch an accidental change to their values.